Some screens, such as the recorder, use the screen-first style of page jumps, but that style has no way to open record settings and get the chosen MP3 output config back. The audio-file-select jump also accepts any Serializable as its type, so a wrong value compiles and only fails once the screen opens. Both should be type-checked and match the receiver-style jumps, now that the target screens are real classes in the build.

This file holds thin wrappers that take the activity as their first argument and forward to the receiver-style jumps. Today gotoAudioFileSelectActivity takes a plain java.io.Serializable because its target, LbAudioFileSelectActivity, was started by class name and its select-type enum could not be referenced. The other jump file is dropping those class-name string constants for real imports, so the receiver-style jump can take LbAudioFileSelectActivity.AudioFileSelectType. This wrapper has to take the same type or it stops compiling. That also lets the compiler reject wrong arguments. The Serializable import then goes unused here.

The recorder screen needs a record-settings jump written in the same first-argument form. The receiver-style gotoRecordSetting on LbBaseActivity takes an optional Mp3OutputConfig and a callback that gets the chosen config. I mirror that signature and forward to it, keeping LbBaseActivity as the receiver type and not widening it to Activity?. The call probably relies on a launch-for-result mechanism tied to the base activity, so a nullable plain Activity would not fit. I give the wrapper its own JVM name, gotoRecordSettingOf, so its JVM signature stays apart from the extension's while Kotlin callers still write gotoRecordSetting.

Any callers still passing a non-enum Serializable to the file-select jump will break and need fixing, so I still have to go through them. A test should check that a null starting config is passed through unchanged. It should also check that the callback runs with the config the settings screen returns, and that the file-select jump hands the enum value on to the screen intact.